The onActivityResult override in EasilyTaskActivity is hard to read. It keeps the performer's result handler in a local named `c`, written with its full package path, and checks it with a ternary that falls back to false. Rewrite this as clean, readable code that behaves exactly as it does now.

Right now onActivityResult takes performer.resultHandler into a local `c`, typed with the fully qualified ActivityResultHandler name. It tests `c != null ? c.handleResult(...) : false`. If that is true it returns early; otherwise it calls super.onActivityResult. The comment above states the intent: the performer's handler sees the result first, and super runs only when there is no handler or the handler returns false. The ternary expresses exactly a short-circuit AND. So I replace it with `resultHandler != null && resultHandler.handleResult(...)`, give the local a descriptive name, and import ActivityResultHandler instead of spelling out its package.

The behaviour has to stay identical. A null handler skips the call and reaches super. A handler returning false also reaches super. A handler returning true returns without calling super. Nothing else in the file changes. A test should cover those three cases, checking whether super's handling runs and that handleResult is not called when the handler is null.